In the TV remote panel, choosing a set-top box from the box-selection popup sometimes does nothing: the tap is ignored and no box gets bound. The selection should always take effect for as long as the TV panel is open. Otherwise users cannot reliably pick which box the remote controls.

Right now both places that open a BindStbPopup, the key-press path and showDeviceSelector, pass an anonymous SelectCallback straight into the constructor and keep no reference to it. The popup holds its callback only weakly. That means the anonymous callback can be garbage collected while the popup is still on screen, and onSelected would then never run. I want the fragment to own the callback for as long as the panel lives, so I'm adding a stbSelectCallback field and assigning each new callback to it inline as it goes to the popup.

A single field is enough. Only one popup is open at a time, and opening a new one replaces the old callback, which the old popup no longer needs. I'm keeping the callback bodies as they are, including the index < devices.size() guard. The popup's weak reference still needs a look to confirm it skips a cleared reference instead of crashing. A test should open the selector, force garbage collection, select an entry, and check that onSelected still fires and the box binding is updated.